The handler methods in the straightchain3 class all take their Aid_YuCodeX argument under the name _Aid_YuCodeX. That name has a leading underscore and repeats the type name, so every call line is long and hard to scan. Other handler classes in the package take the same parameter under their own names (Aid_YuCodeX, _view, yuId, window_bq1), so the same object looks different in each file. I want this class to use a short, consistent parameter name that matches the other handler classes, so the handlers read alike and are easier to review. Behaviour must not change.

Today straightchain3 has five public handler methods: touchmonitor85780f4e2bbd, clicki68437e3c015c, clicki217746413339, loading4c64f9579690 and onactivityresulte359724345f4. Each takes a single final Aid_YuCodeX parameter named _Aid_YuCodeX. The bodies call methods on it such as javags, javanew, java, utw, ug, uycl, ngde and us, plus an is(f(...)) check with an empty if block. Every argument is decodeString("").intern(). The only problem is readability. The parameter name echoes the class name with an underscore, and it differs from what the sibling classes use for the same role.

I'm renaming the parameter to aid in every method of this class. The sibling classes (resources, mypost, free) are getting the same rename in this same change, which gives one convention across the handlers. I considered dropping the underscore and keeping Aid_YuCodeX as the name, as mypost does now. I'm not doing that because a parameter that shadows its own type name in a call like Aid_YuCodeX.utw(...) looks like a static call and misleads the reader. A short lowercase name removes that ambiguity.

This is a pure local rename. Parameter names are not part of the method signature in Java, so anything that looks these methods up by name and parameter type should still find them. It's probably worth a quick check that nothing reads parameter names through reflection, but that would be unusual. The final modifier stays on each parameter, and the empty touchmonitor body stays empty. The call order, the decodeString calls, the intern calls and the empty if blocks all stay as they are. I need to catch every occurrence, including the nested aid.is(aid.f(...)) expressions, so no reference to the old name is left behind. The compiler will flag any I miss.

No new behaviour needs testing. The useful check is that the class compiles and that each handler makes the same sequence of calls on the passed-in object as before. A simple recording stub of Aid_YuCodeX, run before and after the rename, would confirm the method names called and their order are unchanged.